The track-info listener and fallback classes across the audio activities store the selected AudioItem in a field named with a `val$` prefix (`val$item`, `val$audioItem`). The name is unclear and inconsistent from class to class. Give the field one plain, readable name everywhere, so these classes are easier to read and maintain, with no change in behavior.

Audio177934TrackInfoListener keeps the activity and the AudioItem passed to its constructor. When metadata arrives, it removes dialog 3, clears trackInfoTask, and copies the item's title and description into the activity's trackInfo fields. Artist, album and year come from the metadata, or are empty strings when the metadata is null. The field holding the item is named `val$item`. The dollar sign makes it awkward to read, and sibling classes use `val$audioItem` for the same thing. I'm renaming it to `item` here and in the matching listener and ShowInfoFallback classes for Audio177908, 177916, 177971 and 178004. Where the constructor parameter is also being renamed to `item`, the assignment has to stay qualified with `this.` so it doesn't assign the parameter to itself.

This is a pure rename. Dialog ordering, null-metadata handling and the shoutcast blanking are untouched. The fields are package-private and final, so anything else that reads `val$item` or `val$audioItem` would fail to compile. I still need to search the remaining files for such references. A build passing is the main check, and an existing track-info test, if one exists, should still see the title and description copied over.